BrowseListFragment no longer matches the code around it. The shared page listener contract, the browse view model, the settings and logging packages, and the fast-scroll list view have all been renamed or moved. The parent BrowseFragment also looks this fragment up by its tag. As things stand, this fragment does not build against them.

Bring it back in line so it compiles and behaves as it does today. Pausing and resuming on page visibility, resetting state on a fresh start, choosing the layout, and showing the index bar should all work as before, matching the sibling browse fragments.

Today the fragment implements Listener through onInactive and onActive. onInactive pauses the view model. onActive resumes it inside a try that copes with getViewLifecycleOwner throwing IllegalStateException when there is no view. The imports point at settings.AppSettings and util.Logger2, and TAG is private. On a fresh start and in the save path, the fragment calls viewModel.resetState() and then viewModel.setRefreshing(false). It decides useTabletLayout with viewModel.useTabletLayout(sortType). When the index bar is ON it calls a method named k() on FastScrollRecyclerView, a name whose meaning is unclear.

The surrounding code has moved on. BrowseListFragment2 now overrides onPageHidden and onPageShown. It calls hasIndex(sortType) to decide header or index display, and it pairs resetState() with setZooming(false). So Listener and the view model expose those names, and this fragment has to follow them. AppSettings now lives in app.settings2 and Logger2 in util.log. BrowseFragment's overlay check calls findFragmentByTag(BrowseListFragment.TAG) from outside the class, so TAG has to become public. The scrollbar method on FastScrollRecyclerView is probably now called showScrollbar(), and I need to confirm that against the widget.

I am mapping each old call to its renamed counterpart one for one and not reworking the logic. The tablet-only pause in onPause stays as it is, and so does the IllegalStateException guard in onPageShown. I update the onPause comment to name onPageHidden, and I leave the local field called useTabletLayout as it is. It is still worth checking that hasIndex really carries the meaning the old tablet-layout query did for every sort type. The same goes for setZooming(false) standing where setRefreshing(false) did. BrowseListFragment2 already makes these same calls, but this fragment's layout choice depends on it.

A test should pin down four behaviours. Hiding the page pauses the view model, and showing it resumes it even when no view exists yet. Creation without saved state resets the state and clears zooming. The layout flag follows hasIndex for the chosen sort. Index bar mode ON makes the scrollbar visible and turns auto-hide off. BrowseFragment's tag lookup should also find this fragment once it is committed.